The Adyen 3DS2 card flow currently builds its configuration for the older SDK signature, passing root certificates along with the directory server ID and public key. The 3DS2 SDK actually used is version 2.2.8, which takes no root certificates, so shopper identification must build against it.

In identifyShopper, I pull identifyAdditionalData out of the gateway's additional_data through AdyenCreditcardBiz.getIdentifyAdditionalData. I then build ConfigParameters with AdyenConfigParameters.Builder, passing directoryServerId, publicKey and rootCertificates. The 3DS2 SDK we ship is 2.2.8, and its Builder takes no root certificates. So the three-argument call does not line up with that SDK's constructor. The fix is to call the two-argument form with only the directory server ID and public key. I'll also update the comment so it records why root certificates are left out, which should stop someone adding them back.

The rootCertificates field on the additional-data bean then goes unused here. I need to check whether other code reads it before I drop it, and the dependency declaration pinning 2.2.8 probably needs to change as well. A test should confirm that identifyShopper builds ConfigParameters and starts the 3DS2 identify step when additional_data holds only the server ID and key. It should also confirm that the coroutine's exception handler still catches an SDKNotInitializedException.